The home module's data-binding mapper only resolves bindings from a numeric layout id. It cannot turn a root view tag such as "layout/home_fragment_home_0" back into a layout resource id, and it cannot name a BR id. So binding an already-inflated home view by its tag, or reporting a BR id by name, has nothing to fall back on for this module. Every home, process, website and project layout the mapper serves should resolve from its root tag. Unknown or missing tags should come back as "no layout" rather than failing. BR id 0 should read as "_all".

Right now HomeDataBinderMapper extends DataBinderMapper and maps numeric layout resource ids to binding classes. It also lists the mappers for other modules, which the caller consults when this one returns null. What it lacks is the reverse path. DataBindingUtil can be handed a view whose layout id it does not know, and then it only has the root tag, a string of the form "layout/<name>_0". It asks each mapper for the layout id behind that tag. This mapper gives no answer for that, so lookups by tag for home layouts cannot succeed. The same gap exists for turning a BR id into its name.

I'll add a static table from root tag to R.layout id and override getLayoutId(String tag) to read from it. The tags have to be exactly the strings the binders check when they validate a view's tag, meaning the layout name followed by "_0". The other mappers in the project check that same form, for example "layout/my_activity_about_us_0". The table gets one entry per layout this module binds, 43 of them. I size the HashMap to 43 up front, and that number should stay in step with the entry count. The list is maintained by hand, so I still need to check it against the layouts that getDataBinder handles. Any layout with a binder but no tag entry would quietly stay unresolvable by tag.

I could work out the id from the tag string at runtime with a resource-identifier lookup, which would save keeping a list. But that needs a Context and a string search through resources, and it could return ids for layouts this mapper has no binder for. The numeric side of the mapper already uses explicit tables keyed by R.layout constants. A plain HashMap<String, Integer> keeps the tag side in that same explicit style and reads cheaply. A SparseIntArray fits the other direction but is no use here, because the keys are strings.

There are a few edge cases. A null tag must return 0 and not throw, because the caller treats 0 as "not mine" and moves on to other mappers. An unknown tag likewise returns 0. I unbox the Integer only after a null check, so a missing key cannot cause a NullPointerException. One of the names is odd, "home_activity_website_add_acccount" with three c's. I keep it exactly as the resource is named, since the tag has to match the resource character for character.

For convertBrIdToString, this module's layouts declare no variables, so its BR holds only _all at id 0. Returning "_all" for 0 and null for anything else is enough. Returning null for other ids lets the caller consult the other mappers, which is what the null contract in this class already expects. If a layout here later gains a variable, this method and BR will need to grow together. Callers are unchanged: they already ask the mapper by tag.

A test should check that every one of the 43 tags resolves to its R.layout id. It should check that null, an empty string and an unrelated tag all give 0. It should also pin down convertBrIdToString(0) as "_all" and some nonzero id as null. An instrumented test that inflates one home layout and binds its root through DataBindingUtil with no layout id would prove the tag path works end to end and returns the expected binding class.